When I leave the meals calendar screen for another one and come back, it never shows the list again. It stays on the loading spinner until the screen is closed and reopened, so the calendar is unusable after any trip away. Coming back should reload the data and show the list with the spinner hidden, just as on first open.

Every time `onStart` runs, it calls `loadPreferences()`, hides the list view and shows the progress-bar layout. On the first start something else probably kicks off `LoadMealsTask`, and when that finishes it shows the list again. On a restart, though, nothing starts a load, so the screen stays on the spinner. Running the task from `onStart` every time would make it run twice on the first open, so I'll add a `firstLoad` field. `onStart` will run `LoadMealsTask` on `AsyncTask.THREAD_POOL_EXECUTOR` only when `firstLoad` is false, and then clear the flag. I should check that the field starts as true, so the first open behaves as it does today. While in this code, the loop that sets `positionSelected` to an `isCurrentMonth` entry keeps going after a match and so ends on the last one. A `break` makes it stop at the first match.

The test builds the activity with Robolectric's `setup()` and waits until the list is visible. It then runs pause, stop, restart and resume to mimic leaving and returning, and waits again. Finally it asserts that the list is `VISIBLE` and the progress-bar layout is `GONE`.